The city-chooser model and its sibling models refer to the repository manager, the activity/fragment scopes and the injection annotation through cryptic type names like jd0, t92, nf0 and f50. Readers can't tell what is injected or how it is scoped. These types should carry descriptive names.

Right now LyChooseCityModel is annotated with t92 and its constructor takes a jd0, which it only forwards to BaseModel. Judging by how the sibling models use these types, jd0 is the repository manager, t92 marks activity scope, f50 marks fragment scope and nf0 is the injection annotation. None of that is readable from the code itself. My plan is to switch the imports to RepositoryManager and ActivityScope here, and to Inject and FragmentScope in the other models. The class body and the super call stay as they are, so behaviour does not change.

A type rename can't be done one file at a time. The Java models, the Kotlin life-index models and the factory classes all reference the same jd0 type. Every file that uses it has to move in the same change, or the build breaks. That includes each factory's provider fields, its create method and its newInstance method. I'm leaving iy2 and q10 alone for now, to keep the scope narrow. The check that matters is a clean compile, and the dependency graph should still build every model with an injected constructor through its factory with the same constructor argument as before.